The table helpers are spread over several packages under different names: com.elnoren.core.dao.SqliteTableHelper, com.elnoren.core.db.TableUtils and com.elnoren.core.database.TableUtil. We want one helper, com.elnoren.core.dao.TableUtils, used by every DAO and table class. That way callers stop mixing near-duplicate utilities.

Right now this resource DAO's constructor calls SqliteTableHelper.ensureTable with the writable database, a new SystemAppResourceTable and "tb_res_system_app". The call creates the table if it is absent, before anything queries it. The course-resource and resource-log DAOs do the same thing. The note tables import TableUtils and TableDefinition from com.elnoren.core.db. The contacts table uses TableUtil and TableDefinition from com.elnoren.core.database. These are overlapping copies of one job.

I'm standardizing on com.elnoren.core.dao.TableUtils. It sits beside RowMapper, so the DAO code already uses that package. For this file the change is just the import and the call. The arguments stay the same, so the ensure-on-construct behaviour must carry over exactly. That depends on TableUtils.ensureTable taking (SQLiteDatabase, table, name) and creating only when the table is missing. I still need to check that. Elsewhere, ContactPersonTable's override becomes onUpgrade, so the TableDefinition in com.elnoren.core.dao probably declares onUpgrade, and other subclasses may need the same rename. A test should construct this DAO on a fresh database and confirm tb_res_system_app exists with its res_order and folder_id columns. Constructing it a second time should not fail.